On the boost screen, the ring animation keeps rescheduling itself every 600 ms through a throwaway handler. Nothing ever cancels it, so it keeps running after the activity is finished or destroyed. Leaving the screen should stop all of its pending delayed work.

BoostActivity already has a handler field. The "are you sure" dialog calls removeCallbacksAndMessages(null) on it before finish(), which drops the pending animateApp step. The ring cycle, though, reposts itself through a new Handler() each time. Clearing the field never reaches that callback, so after finish() it keeps cancelling and restarting ringAnimator against a dead activity and holds a reference to it.

The fix is to post the ring cycle to the existing handler field instead of creating a new one per cycle. A single removeCallbacksAndMessages(null) then drops both the app walk and the ring loop. Leaving through the dialog is not the only exit; back presses or the system can destroy the activity too. So I also clear the handler in onDestroy, before calling super. The dialog comment should mention the ring cycle as well. The same change goes into AntivirusActivity and MoreBatteryActivity, since each posts its final finish() through a fresh Handler. A test should destroy the activity mid-animation and check that no ring callback fires afterwards.